When I tap a comment in a work's comment panel to reply to it, what I send is not reliably a reply to that comment. On the follow tab and on an author's page, one way of sending (the send button on one screen, the keyboard's send key on the other) ignores the comment I tapped. A tap in a panel I closed without sending can also carry over into a new panel. Only a message sent right after tapping a comment, in that same panel, should go out as a reply to it. Every other message should go out as a plain comment.

There are two comment panels. One lives in AttentionVideoUserListAdapter, which the follow tab uses. The other lives in VideoListAdapter, which is probably what the author's page, UserIndexActivity, lists works with. Tapping a comment in either panel records the reply target in the field mReplyId. The send paths do not all read that field, though. The keyboard's IME_ACTION_SEND handler in VideoListAdapter and the send button's handler in AttentionVideoUserListAdapter both pass something called replyId to CommentAbility.replyComment. That is a different name from the field the tap sets. Where replyId gets its value is unclear; it is probably fixed when the panel is built. Either way, it does not follow the tap. So on those paths, a reply to a tapped comment goes out with the wrong target.

The first fix is to have every send path read mReplyId, the one place the tap writes to. I could instead keep a second variable in sync with the tap. That would just be another copy to forget, and a stale copy is exactly the bug here.

The field brings a problem of its own. It lives on the adapter, so it outlives the panel. If I tap a comment, close the popup without sending, and open the panel again, the old target would still be set, and my next message would silently become a reply. Both panel setup methods therefore need to set mReplyId to null when they build the view, before any comments are loaded.

After a reply has been sent, the next message from the same panel must be a plain comment again. I am assuming the success handler already clears mReplyId. I need to check that in both adapters and on both send paths. If any path does not clear it, that path needs the reset too.

While in these files, I also want to fix two comments about comment loading. They claim the first load and the pull-to-refresh reload use the old offset. In fact a header load, with isHeader true, asks for offset 0, and the next load-more computes the offset again from page. The comments should say that. No behaviour there changes.

The test should cover the whole sequence on both screens, since each adapter had a different broken path. Open the comment panel on the user's own work 猫和老鼠片段 and tap comment 1. Close the popup unsent. Open a new panel and send 换个话题 with the button; that must go out with no reply id. Then tap comment 1 and send 同感 from the keyboard; that must carry reply id "1". Then send 再听一遍 from the keyboard; that must go out with no reply id again. The expected result is null, "1", null. I will read each reply id off the server's stored comments. I will wait for the new comment to arrive and for the box to clear before moving on, since sending is asynchronous. Afterwards, the test removes the comments and messages it created so the run can repeat. It then taps the avatar, waits for the author's sticky list of works, checks that the first row is the same work, and runs the same sequence there. Finding the row for comment 1 by id rather than by position keeps the test stable if the order of comments changes.